The trip summary reads the wrong fields on gear locations. The gear location model now exposes its identifier and name under different field names, so the summary no longer compiles. The summary needs to match the trailer to its location again, and show "<name> goes on this trip".

In TripSummaryItem, the loop walks the inventory's locations. For each one, it compares the location's `id` with the event's `trailerLocationId` until they match. It then builds the label from `location.name` plus " goes on this trip". If there is no match, it falls back to "No trailer on this trip". The location class now uses `locationId` and `locationName`, so those two reads point at fields that no longer exist. I only rename the field accesses. The matching rule stays as it is: a null `trailerLocationId` keeps looping, and `intValue()` unboxes the trailer id for the comparison. The fallback text also stays the same.

Other code that reads these models needs the same renames. The gear screens, edit dialogs and item editor read `locationId`, `locationName` and `locationIsMobile` on locations, and `eventId`, `canEdit`, `hasCheckout` and `labelId` on other models. Any remaining readers of the old names probably still need a look. A test should check two things. An event whose trailer id matches a location should show that location's name with the suffix. A null or unmatched trailer id should show "No trailer on this trip".